This file still imports MainActivity and MyScrollView from the old com.dorrobex.A6970406947389 packages. The project is moving those classes into com.solderio.shop, where the main screen is called HomeActivity. Until the imports follow, the file stops compiling and the migration can't continue.

The file already pulls ImageLoad, LocDbUtils and ActivityDistributor from com.solderio.shop.utils. Among the references still pointing at the old tree are com.dorrobex.A6970406947389.activity.MainActivity and com.dorrobex.A6970406947389.utils.MyScrollView. Sibling files are repointing the same way. The main activity now lives at com.solderio.shop.activity.HomeActivity and the scroll view at com.solderio.shop.utils.MyScrollView. So I'll switch these two imports and leave the rest of the file alone for now, since FileUtils, URL and the adapters are being moved file by file elsewhere.

MyScrollView keeps its simple name, so only the import changes. MainActivity is renamed, so the body probably still says MainActivity somewhere, for example a cast of getActivity() or a static field reference. That needs a look and a rename to HomeActivity. I should also check that HomeActivity exposes whatever members this file uses. The check is a clean compile, then opening this screen and confirming that scrolling and any calls back into the home activity still work.